Two edge cases in the "etc" screens have no test coverage. First, a teacher's account-creation screen checks that an ID is free. Another user can claim that ID before the teacher submits. The server then refuses the submit, and the screen should show the connection-trouble toast, stay open and leave the teacher's AccountID empty. Second, a profile photo can be picked from a document provider that gives a display name but no file path. The crop screen should then close cleanly with a cancelled result instead of stalling or crashing. Both behaviours should be pinned by tests.

The existing account-creation test covers mismatched passwords: the "비밀번호가 다릅니다." toast, the screen not finishing, and T1001's AccountID staying "". It never covers the server refusing an ID that passed the check a moment earlier. I can simulate that race inside the same test. I lock server().data(), give user P1001 the AccountID "teacher_kim", and then submit matching passwords "pass1" twice. The reply arrives asynchronously, so I wait for the toast "접속이 원활하지 않습니다." rather than asserting at once. I then assert the activity is not finishing and T1001's AccountID is still "". I assume the client shows that generic message for a refused submit; the create flow's reply handling still needs a look to confirm.

For the image picker, the existing Gallery provider probably stands in for MediaStore with a real data column. An ACTION_GET_CONTENT result from a document provider usually exposes only OpenableColumns.DISPLAY_NAME. So I subclass Gallery and override only query, returning a MatrixCursor with a single DISPLAY_NAME row, "photo.png". Insert, delete and update stay inherited. I log in as S2001 and register it under the authority "documents.test". Then I click etc_profile_image, open ETC_State_ImageCrop from the started intent, and feed back RESULT_OK with a content URI from that provider.

The test should pin down two things: the crop activity is finishing, and its result code is RESULT_CANCELED. I should still check that ETC_State_ImageCrop actually handles a cursor with no path column this way. If it looks up a path column and uses it without checking, it needs a fix before this test can pass. The file needs the OpenableColumns import. The other changes to the start tests are independent and need nothing from here.